The new catalog (sections, their items with faces, and banners) has no working local cache. Its DAO on the app database exposes nothing, so the app cannot store a fetched catalog and read it back. I want the whole catalog written in one call and read back correctly: sections in their display order, each section's items with their faces in face order, and values matching what was stored. This matters because the catalog screens and the paging source rely on this cache. A Robolectric test should pin down the round trip.

Right now `CatalogDatabase` is only a wrapper around the `RoomDatabase` and has no methods. The paging source and the catalog screens need it to persist sections, section items, banners and faces. The domain type `CatalogItemEntity` holds an item together with its faces. It maps into several row types: `toRecord` gives a per-section `NewCatalogItem`, `toBannerEntity` gives a `CatalogBannerEntry`, and `toEntityList` gives the faces keyed by the item id. Reading back goes through `toDomain` on `NewCatalogItemWithFaces`. So the DAO needs insert adapters for each table, a way to replace the whole catalog in one call, and queries for the section rows and the full items of a section.

I write the adapters as `EntityInsertAdapter`s that use INSERT OR REPLACE, so a row written again under the same key overwrites the old one. The section list column is stored as a JSON list through `JsonListConverter`. I also considered keeping separate insert calls and having callers sequence them. A single `replaceCatalog` taking sections, item records, banners and faces is better, because a catalog refresh should land as one unit. The paging source keeps its narrower calls for appending a page. I rename those to `insertSectionItems` for item records and `insertItems` for faces, and update its call sites along with the mapper calls, which become extension functions.

Ordering is the point that is easiest to get wrong. Sections have a position column, and reads must sort by it, not by insertion order or by id. Faces also carry an order value, so faces that were written out of order must come back sorted. Items within a section carry no order of their own here, so the test should compare them as a set and not assert a sequence. The round trip is also lossy in a known way: the cache keeps neither visibility nor sex, so `toDomain` always returns visible with a null sex. The test fixture has to use exactly those values, or equality would fail for reasons unrelated to the DAO.

For the test in `AppDatabaseTest`, I get the DAO through `generatedFaceswapDao()` and call the suspend methods with `BuildersKt.runBlocking`, the same way the user-data tests do. I insert two sections in reverse position order, one with preview ids and one with an empty list. I insert two items in the "new" section, where the first has two faces given in reverse order and the second has none. The second item is also written as a banner, so that table is exercised. Then I check two things. `getSectionRows` returns the sections sorted by position with their id lists intact. `getItemFullBySection("new")` maps back to the first item with its faces in order and the second item unchanged.

The test does not cover clearing stale rows from an earlier catalog or reading banners back. Both still need a look. The test does pin the ordering and the shape of the round trip, which the rest of the catalog code depends on.